The config screen code is hard to follow because of its names. The activity keeps the config record ids for the draw-line and colour settings in seven fields named by ordinal ("first" to "seventh" text res). Nothing in those names says which setting each one holds, and the word "res" suggests a resource id, which they are not. The theme code also calls the chosen scheme index "backgroundId", while the same class uses that name for a record id. The method that reloads settings is named after "text writers". I want every name to say what it holds or does, with no change in behaviour.

Right now ConfigActivity holds seven nullable Integer fields, firstTextRes through seventhTextRes, each with a getter and a setter. The field comment calls them text resource ids, but each one holds the id of a config record. In ThemeSection, addItem finds the records and records their ids through the setters, each with a Japanese comment saying which colour it is. Then applyTheme reads them back to build the URI for each update. The mapping only lives in those comments and in a comment near the click listener that spells out second is background, third footer, fourth line, fifth text, sixth head date and seventh list date. DrawLineConfigItem uses firstTextRes for the drawLineToBottom record.

The cause is plain naming debt. Nothing in the type system or the names ties "fourth" to the line colour. A reader of applyTheme has to check every getter against that comment. The applyTheme parameter makes it worse. It is named backgroundId, but it is an index into TextWriterProvider.COLOR_SCHEMES. In addItem, the local backgroundId is the id of the backgroundColor record. Two different meanings share one name in one class.

I'll name each field after its config key: drawLineToBottomId, backgroundColorId, footerBackgroundColorId, lineColorId, textColorId, headDateColorId, listDateColorId. Each getter and setter changes to match. The applyTheme parameter becomes schemeIndex, and the javadoc @param follows. The list field textWriters becomes settings, and loadTextWriters becomes loadSettings, since it only stores the result of TextWriterProvider.getSettings. I could keep the old accessors and add aliases, but that leaves two names for each id. A single pass over the callers is cleaner. An enum or a map keyed by config key would be a bigger redesign than this needs. The ordinal comment near the click listener then becomes redundant, and I'll cut it down to a plain note.

Other code has to follow. TextLinkConfigItem, TitleSaveConfigItem, ListSortConfigItem, FontSizeConfigItem and DrawLineConfigItem all call loadTextWriters and need loadSettings. DrawLineConfigItem also calls setFirstTextRes and getFirstTextRes. While I'm there, I'll rename its locals too: valuesFirstText, firstRow, flVal and comm are no clearer than the fields. The doc comment on addConfigRow mentions thirdTextRes by name, so it needs a look as well. The clumsy local in setButtonBackground can collapse to a single line.

Behaviour must not move. The ThemeSection branch logic stays as it is: only an index greater than 0 and below COLOR_SCHEMES.length uses that scheme, while 0, negatives and out-of-range values write scheme 0. Each update still picks its record by id only and rewrites the key with its old name. The ordering constraint also stays: addItem has to have run before applyTheme or saveDrawLine. Otherwise a getter returns null, and unboxing it throws. I'm not fixing that here, but the new names make the dependency easier to see. Because every getter keeps its Integer return type, the unboxing at each call site behaves the same.

A test should pin the mapping the old ordinals hid. After addItem runs over a known settings list, applyTheme with a valid index should write COLOR_SCHEMES[index] column 1 to the backgroundColor record, column 2 to lineColor, column 3 to textColor, column 4 to headDateColor, column 5 to listDateColor, column 6 to footerBackgroundColor, and column 0 to the noteTheme row. It should also check that indexes 0, -1 and COLOR_SCHEMES.length all write scheme 0, and that saveDrawLine still updates the drawLineToBottom record. Beyond that, a clean compile of every caller shows that no stale name is left.